Several list adapters give their fields and locals names that don't match what they hold. In the special-class adapter, a list of Course objects is called vipLists, and each bound item is called vip. This makes the binding code misleading. Anyone reading it could take these rows for VIP-order entries when they are course entries. Sibling adapters have the same kind of mismatch. The names should describe the actual element type so the code reads honestly. Behaviour must not change at all: the same titles, icons, tags and item counts.

SpecialClassAdapter stores a List<Course> in a field named vipLists, and onBindViewHolder pulls each element into a local named vip. The logic is otherwise plain. When isShow is true it sets the title, through MyUtils.subString guarded by a length check that is always true. It picks icon3, or icon for modules 4 and 5, and passes it to PicassoUtils.updateImage. It tags the layout with the position. getItemCount treats a null list as empty. Nothing here is broken. The problem is only that the names suggest VIP data, and the class has no connection to the VipList type used by the VIP order adapter.

I'll rename the field to courses and the local to course, and update every reference: the constructor assignment, the bind method's title and icon reads, and getItemCount. I'm only renaming, not restructuring. The odd `length() != -1` check is tempting to clean up, but touching it widens the scope, so I leave the condition exactly as is. The rename has to be complete within the class. A leftover vipLists reference would fail to compile, so the compiler catches any I miss. The field is private, so no outside code refers to it by name. The constructor parameter is already called list, so callers are unaffected.

The same confusion shows up in sibling adapters, and I fix those together so the naming is consistent. Video lists become videos, a Course local named pre becomes course, tagInfo becomes video or vip, and VipOrderAdapter's parameter named courses becomes vipOrders. No new tests are needed beyond the existing build. If anything, a test should only confirm that binding still shows the same title and icon and that getItemCount returns 0 for a null list.